Recorded inspections never reach the server from the app, and the PDF report of a sent inspection cannot be fetched through the inspection API. The API only pulls category, item and template changes. We need a way to upload a recorded inspection with its items, and to download the server's PDF for a sent inspection. Then the background sync can send the outbox and the PDF viewer can show the report.

Right now InspectionChangeApi is read-only. It has three GET calls that take a business unit code and a nullable LastSyncTime and return lists of categories, items or templates. The sync worker I'm writing has to send each unsent inspection with its items before it refreshes templates. It needs to tell a successful send from a 409, which means the server already has it, and mark both as synced. InspectionPdfActivity currently injects EquipmentList, and it needs a call that returns the inspection's PDF. I'm adding both calls to this same interface rather than building a new Retrofit service. They live under the same SF.Mobile.2014.0 base path, and the worker and the activity can both inject the one API.

The upload is a POST with a RecordedInspectionsAndItemsDto body. The PDF is a GET keyed by RecordedInspectionId. Both return Call<ResponseBody>, not a typed model. The POST result only matters for its status code, and the PDF is raw bytes that the activity writes to a file. The class doc needs to say that the shared parameter shape applies to the three change calls only. A test should check that the POST targets RecordedInspection with the DTO as its JSON body, and that the GET sends the guid as the RecordedInspectionId query parameter.